Several members of MusicViewModel have names that contradict what they do. The flow that shows the open playlist's search field is called shuffleFlow. The "play all" entry point is called savePlaylist. The handler for a tap on a song is called updateSongsState. Anyone reading the screen or the action callbacks is led to think about shuffle and saving when neither is involved. The names should describe the real behaviour, and nothing about how the screen works should change.

Right now MusicViewModel keeps a boolean MutableStateFlow named shuffleFlow, and its own doc comment says the playlist's search field shows while it is set. selectPlaylist and dismiss both reset it to false. PlaylistActionCallback toggles it for indices 2 and 3. savePlaylist only runs PlaylistPlayer, which is the 播放全部 (play all) action. updateSongsState returns early when the list is null or empty, and otherwise loads the songs into the player at the tapped song's index (clamped to at least 0) and refreshes. So these names describe nothing these members do. I am renaming them to searchVisible, playPlaylist and playSong. I am not adding wrappers or deprecated aliases because the callers are internal to the app, and keeping two names would just carry the confusion forward.

Every caller has to follow the rename. That includes PlaylistActionCallback's index 0 launch of the play-all call, its index 2 and 3 toggles, and its class comment that mentions the flow. Any composable that collects the search flow or calls the song-tap handler probably needs the same update, and the compiler will point to each one. The same cleanup applies to the similarly misnamed members in PlayerViewModel and the song row content classes. The behaviour must not change, so a test should check three things: searchVisible starts false and is reset by selectPlaylist and dismiss; actions 2 and 3 toggle it; and playSong with an empty or null list does not touch the player.